Every screen built on the swipe-full activity base class registers a network-change listener when it opens and never removes it. The same happens to the app-exit listener, and a static reference to the activity is left behind. Closed activities therefore stay reachable and keep receiving broadcasts, and Android reports leaked receivers. These registrations should end when the activity is destroyed.

In onCreate the class creates a NetBroadcastReceiver as a local variable and registers it for CONNECTIVITY_ACTION. The comment says it lives for the whole process, and nothing ever unregisters it. onDestroy only unregisters from the event bus. Because the receiver is local, there is no way to reach it later, so I make it a field and unregister it in onDestroy. exitAppReceiver also needs removing. Its comment suggests it may already be unregistered when the "exit_app" broadcast arrives, or may never have been registered, so calling unregisterReceiver on it can throw IllegalArgumentException. I wrap that call in a try/catch instead of adding a flag to track registration. The myReceiver call doesn't need this, because onCreate always registers it.

The static `event` still points at the destroyed activity. I clear it only when it still equals `this`, so that a newer activity that has already set itself is not wiped. A test should destroy an activity and check that no leaked-receiver warning appears. It should also check that overlapping activities leave `event` pointing at the live one, and that destroy after an exit broadcast does not crash.